The schedule edit screen in EditRCAP works, but its local names make it hard to read and maintain. The save button is just called myButton. Web-service parameter lists use capitalised names (ParName, ParValue). Every Bundle is called ff. Response strings carry names like stroneString, strnString and stringString, and the parsed date and time texts are MyString and mMyString. I'd like these names to say what they hold, and to follow normal Java lowerCamelCase, the same way the other activities are being cleaned up. The screen's behaviour must stay exactly the same: loading, saving, the date and time pickers, and the messages shown to the user.

EditRCAP loads an existing entry when the "id" extra is non-empty. It also saves through a web service and opens date and time picker dialogs, and every step works. The trouble is the names. The save button field is myButton, even though the activity has two other buttons, setdateButton and settimeButton, and all three get enabled and disabled together in four places. A reader has to trace myButton back to R.id.editrcap_button_save to learn that it is the save button. Calling it saveButton makes those enable/disable blocks read directly.

The two Runnables each build parameter lists called ParName and ParValue. Capitalised local names look like types in Java, so these become parName and parValue, matching the same rename in GSGG. Every Bundle in the file is named ff: the two Runnables, both click listeners, and the onCreateDialog parameter. I'll rename all of them to bundle, which is already the convention in CYGW. The response strings get names that describe them. In getoneRunnable, oneString is left as is. In getoneHandler, stroneString becomes xmlString, because that handler parses it with DocumentHelper.parseText. In the save Runnable, stringString becomes result, and in myHandler strnString becomes resultString, since that handler shows it in a toast and compares it with "添加成功" and "修改成功". In the date listener MyString becomes dateText, and in the time listener mMyString becomes timeText. In savebuttonlistener the onClick parameter arg0 becomes v, matching the other listeners in this file.

I'm choosing plain renames over something more ambitious. The near-duplicate enable/disable blocks invite a helper that toggles all the controls, and the two Runnables share a shape that could be pulled into a common web-service call. Either would change structure and be harder to check by eye. A pure rename can be confirmed line by line, and it keeps this change consistent with the sibling activities that are only being renamed too.

The risks here are compile-level, not runtime. Each rename has to hit every use inside its scope. The Bundle keys don't change: "xml", "year", "month", "day", "hour" and "fen". The handlers still read "xml", and onCreateDialog still reads the same keys it did before, so the data passed between threads and into the dialogs is the same. onCreateDialog(int, Bundle) keeps its signature, and only the parameter name changes, so it still overrides the framework method. The string literals compared against button text, "点击设置日期" and "点击设置时间", stay the same. The myButton field is private to how this class uses it as far as I can tell, but I should still search the project for any outside reference to EditRCAP.myButton, and probably for layouts or other classes that rely on the old field name.

Other activities are getting the same treatment: GSGG, CYGW and GZZD are renaming arg-style parameters, Bundles and map variables. I'll keep my naming choices consistent with theirs, using v for click views, bundle for Bundles, and parName/parValue for parameter lists.

Because nothing observable should change, the key check is that the project still compiles. After that, a manual or instrumented pass should cover four things. Opening with an empty id leaves the controls enabled. Opening with an id disables them until the load returns. Save disables and then re-enables all three buttons and closes on either success message. The date and time dialogs open prefilled from the button text, or from the current time when no value has been set.